On the live listing detail screen, the bid increment row shows "$0" before the first live message arrives, because the listing's transaction type isn't known yet. It should stay hidden until a real value is known, and listings that do know their increment should still show it straight away.

Today, when the detail screen opens for a live listing, the "txt_bid_inc_value" row is probably visible from the start. Its value has no source yet, so it renders as "$0". The real increment depends on the listing's transaction type. For a live listing that type isn't known until the socket delivers its first message, so a zero placeholder misleads the user. I want the row hidden in that state rather than filled with a dummy amount.

Hiding the row unconditionally until any socket message would be wrong. The listing detail case already knows its increment up front and must show "Bid Increment $1,000" before any live message. So the visibility has to follow whether the transaction type, and with it the increment, is actually known. In LiveSocketTest, for listing "4112", the test checks that the row is not shown right after start and before the hub connects. In ListingDetailTest, it checks that the row is shown and that the label and value read "Bid Increment $1,000".